The ad download button looks up its loading colour, its optional dark colour and every status label (the idle download text and the continue, retry, open and install labels) by raw integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can leave the button showing the wrong text or colour, or crash on lookup. The button should refer to each colour and string by its named resource. The look and behaviour in every download state must stay exactly as they are today.

Right now AdIndicationButton pulls its resources by hard-coded integers. The loading colour is `getColor(2131627355)`, and the dark colour, used only when `isDarkFlag()` is true, is `getColor(2131623943)`. The `idleText` default is `getString(2131564385)`, and the state handlers each fetch a literal string. The two handlers that set `downloadState = 4` use 2131561285 and 2131567291. The open state (3) uses 2131564387 and the install state (2) uses 2131560461. These values are only valid for one particular generated R table. Any change to resources or build configuration can shift them, and the compiler cannot notice.

My fix is to import the app's `R` class and replace each literal with the matching symbolic reference. The colours become `R.color.ad_indication_loading` and `R.color.search_ad_page`. The strings become `R.string.ad_indication_download`, `_continue`, `_retry`, `_open` and `_install`. I could have pulled the numbers into named constants in this class. That would still freeze the same fragile values, just under a nicer name. Using `R` fields lets aapt resolve the IDs, and a missing resource turns into a compile error. The color ID 2131623943 also appears in SearchAdGradientHelper and SearchMixOperationV2ViewHolder. I am mapping it to `R.color.search_ad_page` everywhere so all three stay on one resource.

Behaviour should not change. The lazies (`darkFlagLazy`, `loadingColorLazy`, `darkColorLazy`) keep their structure and their timing of evaluation. `darkFlagLazy` still returns false, so `darkColorLazy` still falls back to `getLoadingColor()`. The PatchProxy guards and the state numbers stay untouched. I'll call `getColor(int)` exactly as before and not move to `ContextCompat`, because that would be a separate change. Each named resource still needs a check that it exists in the values files and holds the text or colour that the old ID pointed to. This matters most for continue versus retry, since both handlers set state 4 and would be easy to swap.

For tests, I'd want a small instrumentation or Robolectric test that pushes the button through the paused, failed, finished and installed callbacks. It should assert that the status text equals the string from the corresponding `R.string` entry, and that `idleText` defaults to the download label. A resource-existence check at build time covers the rest.